Every Compose layout node emission in the UI code references a static called `eh0.R` right before starting the node. Nobody can tell what it is from that name. It should be reachable under a descriptive name in every emission site, so the node-creation sequence reads clearly and stays maintainable.

In each row and box emission here, the code first reads the composite key hash from `$composer.T`. It then takes the locals map and materializes the modifier through `pm4.i`. Next comes `eh0.R.getClass()`, whose result is discarded. Only after that does it call `$composer.e0()` and either create the node via `LayoutNodeConstructor.M0` or reuse one. The `getClass()` call does no real work beyond a null check on that static. Still, `eh0.R` tells a reader nothing. I want to refer to the same node companion object under a readable owner, `ComposeConstants.NodeCompanion`, the way the factory is already named `LayoutNodeConstructor.M0`.

I'll keep the call itself and its position before `e0()` unchanged. Dropping it would lose the null-check side effect, and one existing comment in another file explicitly documents that behaviour. That comment also names `eh0.R`, so it has to be updated too. Every emission site across the UI files needs the same rename, and the new constant must point to the very same instance so nothing changes at runtime. Other references to `eh0.R` in the project still need a look. A compile check plus an existing UI render test should confirm that node emission behaves as before.